The home screen's recent-draw detail screen (JinqiKaijiangDetailActivity) has no test coverage in the detail-jobs suite. Nothing checks that a drawn period shows its winning number, that a pending period shows a running countdown instead, or that the join button opens the goods' newest period and closes the detail. Regressions there, such as a wrong number, a missing timer, or a join that lands on the old period, would go unnoticed. I want a test that opens this screen the way the home grid does, for both a drawn period and a pending one, and checks all three behaviours against the server's data.

The suite already starts activities through a helper that builds them with an intent and settles the main looper. It also has helpers to create a user, sell out a goods period, and fetch JSON from the server. What it lacks is a way to build the exact extras the home's recent-draw grid passes to JinqiKaijiangDetailActivity. That activity reads its data from the bundle rather than fetching it, so the test's bundle has to match what the grid sends.

I want the source of that bundle to be the server's own /winn/querydaojishi listing. Handcrafting the values would risk drifting from the real shape. So I'll add a helper that takes a goods id and period. It fetches the first page of that list and finds the matching row, then copies goods_id, goods_qishu, goods_isone, join_times, the goods' name, money, image fields and introduction, kjtime and win_num. Following the app, simg is the first entry of goods_smimg split on commas. win_num is read with getString, so a JSON null becomes the string "null", which is probably what the app itself passes for a pending draw. If no row matches, the helper should fail loudly and not hand back an empty intent. I'm assuming the first page of 50 is enough to hold fresh rows; that still needs a look if the fixture data grows.

The test sells out goods 10 with no delay, which gives a drawn period. It sells out goods 5 with a 60 offset, which probably gives a pending draw about a minute out. For the drawn period, ll_win_num must be visible, and tv_win_num must equal the win_num from /winn/queryGoodsWin for that goods and period. Clicking btn_join and settling must start an activity whose goods_qishu is the drawn period plus one, and the detail must be finishing. For the pending one, ll_win_num must be gone and timerView must show an hh:mm:ss countdown.

I'll keep the timer check loose, as a regex allowing 00 or 01 hours, minutes 0–59 and two-digit seconds. Exact values depend on clock timing, so I'd rather not assert them, but the format still shows the countdown is running rather than blank. No production code changes; this is only the test and its helper.